The weather repository depends on a network-availability helper that lives under an unrelated theme-files package. It gets the API client through a getter-style call and runs its flow on a dispatcher with an unclear name. It should use the project's proper network utility, the client's standard instance accessor, and the IO dispatcher, so that it builds against the reorganised networking code and its intent is readable.

Right now WeatherRepositoryImp imports NetworkHelper from app.files.theme and gets weatherService through NetworkApis.getInstance().ipInfoService. In commonBlock, the catch logs the exception through LogWrapper and then emits a single Resource.Failure. The message depends on NetworkHelper.isNetworkAvailable(): "数据异常,稍后再试" when the network is up, "无网络连接,请检查网络" when it is not. The flow then runs on Dispatchers.ooOOooo(), a name whose meaning is unclear. Elsewhere the networking code is probably being moved to app.network.NetworkUtils and a Kotlin-style NetworkApis.instance property, so this file has to follow.

I'm switching the import and the availability call to NetworkUtils and reading the service through NetworkApis.instance. I'm also using Dispatchers.IO explicitly, since this is network I/O. The catch logic and both messages stay as they are. I still need to check that NetworkUtils.isNetworkAvailable() takes no arguments, like the old helper. A test should check that a thrown exception produces exactly one Failure with the right message for each network state.